The contact dialog in chat info sometimes builds its option array with more slots than it fills. This leaves a null entry at the end, which can show up as an empty row or cause a crash when the list is rendered. The array should be exactly as large as the options actually filled.

Right now, when the contact is a friend and I am the owner, ChatInfoContactDialog always allocates four ContactDialogModel slots. Slot 3 is only filled when userClass is 1 or 3, so for any other class the last entry stays null. The non-friend branch has the same kind of problem. Whenever IAmOwner is true or userClass is 2, it sets j to 4. A non-owner with userClass 2 never gets the admin row, though, because that row needs IAmOwner, and slot 3 stays null there too. Consumers iterating the array probably assume every entry is non-null.

I'll size each array from the same conditions that decide whether slot 3 is filled. That means four slots for a friend owner with userClass 1 or 3, and for a non-friend only when IAmOwner and userClass is 1, otherwise three. I'm keeping the fixed-index fill rather than switching to a list so the rest of the method stays untouched. I still need to check that the fill code never writes slot 3 outside these exact conditions, or it will now index out of bounds. Tests should cover each branch: every combination of isFriend, IAmOwner and userClass should produce an array with no null entries and no out-of-range write.